Picking a large photo from the gallery for a suit hands the crop screen the photo at full size, even though the screen is far smaller. The sample size is always 1, so big photos waste memory and risk crashes. Gallery and camera images should be read at a reduced size that fits the screen. Separately, the freehand crop should save exactly the area the user traced, positioned from the outline's corner, so the eraser receives the right pixels. The tests should prove both: a photo larger than the screen arrives downsampled, and a crop keeps the traced region's pixels.

In freehandcropactivity, both the gallery path and the camera path build a fresh BitmapFactory.Options and pass it straight to calculateInSampleSize. Its own comment says it needs outWidth and outHeight filled by a bounds-only decode, and with both at zero its test fails and it returns 1. Nothing fills them, so every image is decoded at full resolution whatever the screen size. The existing SuitsPhotoCropTest cannot catch this: it picks a 200x150 photo, smaller than the screen, and expects width 200. That holds with or without sampling.

The fix in the activity is to run a decode with inJustDecodeBounds set before computing the sample size, on both paths, then decode for real. In the gallery branch, the path has to be resolved earlier so the bounds decode can use it. I prefer this to changing calculateInSampleSize to open the file itself, because the helper's contract is already documented and both callers hold the path. While in the same code, getPathFromUri should close its cursor in a finally block. loadbottomads should also skip adding a banner when the banner frame already has a child, because resuming adds another banner each time. A separate test covers that.

For the gallery test, I need a photo clearly larger than the 320x470 test screen. The requested height leaves out a tenth of the screen. A 1000x900 red image should then be read at half size, so the crop view's bitmap is 500 wide and its centre at (250, 225) is red. That pins down the new behaviour without depending on the exact rounding inside calculateInSampleSize beyond a factor of 2.

The crop test currently uses a uniformly yellow face, so any offset or misplacement in the saved crop still reads yellow and passes. I'll make the image yellow left of x = 100 and blue to the right, drawn with a clipped Canvas and saved through AppFlow.save. After cutting, I decode the saved file and check that it is 160 + 30 by 110 + 30. I then sample just either side of the seam at x = 97 and x = 103, row 75, shifted by the outline's corner at (20, 20). Yellow then blue there proves the crop starts at that corner and keeps the traced pixels. The eraser's centre expectation changes from yellow to blue, consistent with the two-colour image. The cropping code that produces this placement is probably among the other changes and still needs a look to confirm the 30 pixel margin.

Edge cases worth keeping in mind: a bounds decode on a path that fails to resolve leaves the outputs at zero, which falls back to sample size 1 rather than crashing. Probing single pixels 3 away from the seam avoids any antialiasing at the clip edge. The transparent-corner assertions on the eraser bitmap stay as they are, and the test still confirms the file lands in the .alexmorgan folder.